Backing up and restoring the download database uses the wrong files. On newer Android the backup folder is taken from whichever settings screen was created last, not from the context in use. The live database path is hardcoded to one package under the data directory and ignores where the app actually opens it, for example under another user. Backup and restore should always act on the real database and the app's own backup folder.

In SimpleSetting, when SDK_INT is above 29, the backup directory comes from a static `activity` field, that is, the last SimpleSetting created, rather than from mContext. This breaks or points at stale state when the method is reached from elsewhere. The live database is built from Environment.getDataDirectory() plus a fixed "/data/com.rubycell.apps.internet.download.manager/databases/DownloadManager" path. That path ignores the per-user data directory and any other place where DatabaseHelper really opens the file. I will use mContext.getExternalFilesDir(null) for the backup root and mContext.getDatabasePath("DownloadManager") for the live file. That is the same path the helper opens, so the two cannot drift apart. The older-API branch keeps using Environment.getExternalStorageDirectory().

ImportSettingToDb builds the same hardcoded path, so it needs the same fix through the application context. The `data` variable probably becomes unused in both places. A test should run the service's idle backup and check that <externalFilesDir>/ADA/DownloadManager.db matches the bytes of getDatabasePath("DownloadManager").